When an Angular web app logs in on the web tier's session, the resulting session is placed at the chosen business unit and workstation, but that business unit does not reliably carry its plant. Jobs and module lookups running in that session read the plant's code to find its licensed modules, so they misbehave. The session's business unit should come with its plant.

AppServer.loginAngularWebAppUser takes an AngularSessionInfoDTO holding the web session's UUID, a business unit id and a workstation id, and puts the session at that unit and workstation. Whatever runs later in that session, such as jobs, reaches the plant through getBusinessUnit().getPlant() and uses its code to name the plant's modules. Probably the business unit is set from its id without its plant being filled in, so the plant or its code is missing at that point. I want to fix this where the login builds the business unit, so that every Angular app (MSL and the rest) gets the plant, rather than having each job or service reload it.

The test should go through the real path. It logs ABSADM in transparently on workstation WS1 to get a session UUID, then calls loginAngularWebAppUser with business unit 1 and workstation 1. It should check that the session's business unit plant code is "P1", which is the test data's plant for that unit.